The form tokens still expose their server values through a `getServerStringMapping()` method, while the `FormToken` interface and its callers are moving to Kotlin properties. CheckboxToken has to match the new shape so the code compiles and callers can read `serverStringMapping` like a plain value. The `DynamicOptions` construction also uses an outdated parameter name and must be updated.

Right now CheckboxToken overrides `getServerStringMapping()` as a function. It returns a single `tokenName` entry when `getServerValue()` is non-null and an empty map otherwise, so an unselected checkbox sends nothing. The other tokens (Dropdown, Radio, Multiselect, Timepicker) and the caller in DashboardInflater are switching to a `serverStringMapping` property. Once the interface declares a property, the function override no longer overrides anything. I'm making it a property with a getter rather than a stored value, because the mapping depends on the current selection and has to be recomputed on every read. The empty-map behaviour stays as it is.

In the proto deserializer, the `DynamicOptions` constructor argument is now called `queryId`, not `query`, so the named argument has to follow. This is probably the same kind of rename as `dependsList`/`rejectsList` in TimepickerToken. Other places that build `DynamicOptions` or call the old getter still need a check. A test should confirm that an empty selection yields an empty map and that a selection yields the single `tokenName` entry.